Some comments in the deep-line screen's view model still call the "no setup" sentinel "-1", while the code itself uses the named constant NO_SP. Anyone reading the comments has to check that the two mean the same thing. The comments should name the sentinel the way the code does, so the docs and the code agree.

In DeepLineViewModel, the start path falls back to pick(NO_SP) when the requested setup is unknown or absent. pick returns NO_SP when the repository holds nothing. load skips the read when sp == NO_SP, and the screen ends in EMPTY. Three comments around this describe the sentinel as a bare -1: the one in start about pick, pick's KDoc, and the one in load. The code already compares and returns NO_SP everywhere, so the comments are the only place the raw number shows up. If the constant's value ever changes, or if a reader doesn't know what NO_SP holds, the comments become wrong or confusing. I'm replacing "-1" with NO_SP in those three comments rather than adding the value alongside it, so nothing repeats the literal.

This is a comment-only edit, so behaviour is unchanged and no test is needed. Existing tests for the empty repository and the unknown-setup fallback should keep passing. A similar wording cleanup in the GameViewModel doc ("literal" becoming "constant") goes with this change.